On the birthday screen, turning the day wheel has no effect on the saved birthday: the day is always stored as 1, whatever the user picks. The chosen day should be kept, and it should never pass the last day of the selected month after the month changes, so users get the birth date they actually chose.

Right now `selectedDay` is a final field fixed at 1, so nothing can ever change it. The day wheel is wired to a generic `AppCallbacks` listener, which cannot write a day into the fragment. Meanwhile `BirthdayWheelListener` already handles the month wheel (index 0) and treats any other index as the year wheel. That listener is the natural place to handle the day too, rather than adding a separate listener type. I'll make `selectedDay` mutable and give the day wheel a `BirthdayWheelListener` with index 2 and the same item list.

The listener then needs a case for index 2 that stores `i + 1`, since the wheel is built from day numbers starting at 1 and is positioned at item 0. Without that case, index 2 would fall into the default branch and be parsed as a year. There is also an edge case on the month side. When the month case rebuilds the day items for a shorter month, the wheel keeps its position, but the stored day could now exceed `daysInMonth`. So the month case should clamp `selectedDay` to the month's last day. The `AppCallbacks` import then becomes unused and can go.

Tests should cover three things. Selecting day index i stores i+1. Choosing day 31 and then switching to a shorter month lowers the stored day to that month's length. Year selection still behaves as before.